Menu code in the Spigot module has to cast `player.audience` to `PlayerAudience` or `Audience` each time it passes the player into core APIs. These casts are noisy and can fail at runtime if the types drift. Callers should pass the player's audience directly and have the compiler check the type.

Today `ZoneMenu` builds its `locale` from `locales.code(player.audience as PlayerAudience)`. `SettingsMenu` does the same for `features.chat.set`, `features.chat.hints` and `privacy.setFull`, and casts to `Audience` for `memory.open`, `memory.newSession` and `privacy.info`. The casts are probably there because the `audience` extension in `chat.allay.spigot` returns a type wider than these core methods accept. So every call site repeats a downcast that the compiler cannot check and that would fail only at runtime. I'd rather give the extension a precise return type, probably `PlayerAudience`, which is presumably a subtype of `Audience`, than keep the casts or add overloads in core for each call.

Once the extension's type is narrowed, the casts and the now-unused imports of `PlayerAudience` and `Audience` go away. Any other callers of the extension still need a look, in case they depend on the old wider type. A test should check that `locale` still turns a code like "en_us" into the tag "en-US", and that the settings toggles still reach their features.